When a numeric preference comes from a tab label such as "S4", it ends up unusable: an "S" is added to the value instead of stripped before base-10 parsing, so toIntOrNull gets a string that is not a number. The number state should receive the label's number.

Right now the numeric branch in PreferenceSaver calls StringExtensions.withPrefix("S", value), which just concatenates, and passes the result to StringNumberConversions.toIntOrNull in base 10. A value like "S4" becomes "SS4", and even a plain "4" becomes "S4". Neither parses, so numberState probably always gets null. The intent is clearly the reverse: drop the leading "S" of a tab label. I'll switch that call to StringHelpers.removePrefix("S", value). That is a remove-if-present operation, so a value with no "S" passes through unchanged rather than being mangled. The text branch stays the same, and so does the loading-state update after both branches.

With that, withPrefix has no caller I know of. I'll remove it from StringExtensions and trim the header comment so it lists only trimEnd, isBlank and isNotBlank. A quick search should confirm nothing else uses it. Tests should check that "S4" yields 4, that "4" yields 4, and that "S" or "Sx" yields null.